The SFTP upload code in SFTPWorker keeps the connected SFTP channel in a variable named just `c`. That name sits next to a separate `channel` variable, and both are used across a long block of upload logic: removing an existing remote file, checking for a partial upload to resume, transferring, renaming and sending the XML companion. With a one-letter name it is hard to tell at a glance which object a call goes to. The variable should get a descriptive name so the code is easier to read and maintain, and upload behaviour must stay exactly the same.

Right now the method casts `channel` to `ChannelSftp` and stores it in `c`. From then on every SFTP operation goes through `c`. It lists and removes an existing `remoteFilename`. It probes `tempUploadFileName` to choose between `ChannelSftp.OVERWRITE` and `ChannelSftp.RESUME`. It puts the media file with the progress monitor and renames it unless `cancelled` is set. It puts the companion XML when `cachedCompanion` exists and the upload was not cancelled. At the end, `c` and `channel` are each disconnected, and then `session`. Because `c` and `channel` refer to the same underlying object but have unrelated-looking names, a reader has to scroll back to the cast to connect them. That is the whole problem: readability, not behaviour.

I'm going with `sftpChannel`. It says what the object is and shows how it relates to `channel`, without pretending to be a different resource. I considered dropping the separate variable and casting inline, or reusing `channel` throughout. Casting at each call site would add noise to every line, and keeping both names keeps the existing structure intact. So a plain rename is the least disruptive choice.

The rename has to cover every use inside this block: both `ls` calls, the `rm`, both `put` calls, the `rename`, and the null-checked `disconnect`. The exception handling around `SSH_FX_NO_SUCH_FILE`, the upload-mode logic, the filename substitution for the XML and the disconnect order all stay as they are. I still need to check that no other variable named `sftpChannel` is already in scope in this method, because that would clash. The variable is local, so nothing outside the method depends on its name.

No new test is required for a rename, but the existing behaviour is worth pinning if tests exist. A resumed upload should use RESUME when the temp file is present and OVERWRITE when the server reports no such file. The final rename and companion upload should happen only when not cancelled. The channel and session should be disconnected afterwards.